When a customer pays for an approved order by UPI and the payment fails, the order still shows up as paid, both on the server and in the approved-orders list. Only a successful payment should mark an order paid; a failed one must leave it unpaid so the customer can try again. The same screen is also fragile in other ways: cancelling an order doesn't remove it from the list, orders with missing optional fields or odd amounts or dates break the list, and tapping pay with no UPI app installed crashes the app.

The bug that matters most is in the payment flow of `ApprovedOrdersFragment`. When the payment post comes back, the handler shows the `paysubsuss` toast and builds a `ContentValues` with `PaymentStatus` hardcoded to "42". `onActivityResult` already works out `paySTATUS`, setting "42" on success and probably "41" on the failure path, and passes it to `createPaymentJSON`. The local write ignores that value, so a failed payment is stored as paid. The fix is to write `paySTATUS` instead of the literal. I also need to check that the failure path really sets "41" before the result comes back.

The success check in `onActivityResult` calls `data.getStringExtra("Status").equalsIgnoreCase(...)`. That throws if the UPI app leaves out the `Status` extra. I'll reverse the comparison so it is null-safe. When `Status` is missing, I'll fall back to checking whether the `response` string contains "status=success", ignoring case, because some UPI apps only return that. Launching the UPI intent with `startActivityForResult` also crashes when no app handles it. I'll catch `ActivityNotFoundException` and show a "No UPI app found" toast. When the merchant has no UPI id, the pay view is only faded to half alpha and can still be tapped, so I'll disable it as well.

Cancellation has two problems. The error guard tests `res` for "Error", but the raw server reply is `resp_deleteOrder`. `res` is probably derived from it inside the try block that can throw, so the guard should check `resp_deleteOrder` directly. The removal calls `arrayList.remove(posToRemove)` with what looks like a String position. That resolves to `remove(Object)`, finds nothing, and leaves the row in place, so it needs `Integer.parseInt` to remove by index.

Building the list is brittle. The optional fields, from `PackOfQty` to `MerchLongitude`, are read with `getString` in one try block. The first missing key jumps to the catch, and every field after it keeps the previous row's value. Using `optString` with a default for each key removes that leak; `PackOfQty` defaults to "0" and the rest to an empty string. Parsing `DoAck` can throw `ParseException`, and formatting a null date would crash too. I'll catch the parse error and fall back to an empty `DateToStr`. `Float.parseFloat` on `NetAmt`, `DispNetAmnt` and `mrp` fails on null or empty columns. A small `parseAmount` helper that returns 0 on any exception is simpler than guarding each call.

Several cursors are never closed: `c`, `c1` inside the loop, the outer `cursor`, and `cursor_StockCat`. Each should be closed once its loop is finished. I need to make sure `c` isn't read after the count check, and that `c1` is closed on every outer iteration.

A test should cover the reported behaviour end to end. Place an Acknowledged order, open the history tabs, tap pay on the first row, and pick UPI in the dialog. Then deliver an `onActivityResult` with `Status` set to FAILURE. After waiting for the adapter's bean to have a payment status of "41" or "42", it should assert "41" on both the server order and the list item. Before this fix the bean would read "42".